The learning paths screen keeps running background work after it goes away. Coroutines launched by the view model's scope, such as refresh and delayed loading, outlive the screen and can update stale state or waste work. This work should stop when the screen detaches from its lifecycle.

LearningPathsViewModel builds its own CoroutineScope from a SupervisorJob and Dispatchers, and launches refresh work on it, including delay-based calls and rxMaybe bridges. Nothing ever cancels that scope, so once the owning screen is gone any in-flight or delayed coroutine keeps running. It holds a reference to the view model and may still push items into paths. The base class offers a detachFromLifecycle hook taking a LifecycleOwner. That is the natural place to stop, so I override it, call scope.cancel(), and then delegate to super so the base teardown still runs.

I cancel in this hook rather than per Job, because tracking individual jobs would miss work launched elsewhere. One catch: a cancelled scope can't launch again. If the same instance can be reattached, later launches silently do nothing. I still need to check whether reattachment happens. A test should show that a pending delayed refresh never touches paths after detach.